In the offline charge bottom sheet, with the USSD charge-source-card feature on, the form accepts the card when only one of PIN2 or the card validation is valid. Input should be rejected, with the card's invalid-field colors shown, unless both are valid. Otherwise a half-checked card gets through.

In validateInput, when FeatureFlag.USSD_CHARGE_SOURCE_CARD is enabled, the check on the offline_charge_bank_card view joins the negated isPin2Valid() and the negated sourceCardValid with AND. So the card only fails when both are invalid. A valid PIN2 with an invalid card, or the reverse, passes. The nearby comment states this pass-if-either rule, so the comment is also wrong. The fix is to use OR between the two negations, which by De Morgan means "pass only when both are valid". I also rewrite the comment to say that, so it doesn't keep describing the old rule.

Nothing else in the branch changes. A failure still sets inputValid to false and calls showInvalidFieldColors on the card view. A test should cover the four combinations of PIN2 validity and sourceCardValid with the flag on. Only the both-valid case should pass, and the other three should mark the card invalid. I should probably also check that sourceCardValid is updated correctly before validateInput runs, since validation now depends on it strictly.